The input validators are scattered over several packages, and each screen imports its own copy with its own parameter names. The e-billing form uses one of these copies. Every screen should use one shared set, so that the same rule behaves the same way everywhere. The customer number and postcode checks in the e-billing form should keep their current limits and messages.

The e-billing fragment imports LengthValidation, MessageValidator and PatternValidation from a bare `validation` package. Other screens import classes with the same names from `app.validation`, `app.validators`, `app.styles` and other places. Settling on one shared set means LengthValidation and MessageValidator live in `validators`, and PatternValidation lives in `app.validation`, all built on `app.validation.InputValidator`. So this fragment needs its imports switched. The shared PatternValidation names its parameters differently: minLength, maxLength, messageTemplate and replaceCharacter, not min, max, errorMsg and numberPattern. Both PatternValidation calls, the customer number and the postcode, must be rewritten with the new names. I keep the same values, messages and "############" mask. Other screens get the same import changes.

I'm keeping the arguments as they are, not tidying them. The postcode check passes getZipCodeMaxLength for both bounds, which forces an exact length. The shared class treats '#' as a digit and rejects any text longer than the mask, so a twelve-character mask covers both fields as long as the configured lengths stay within twelve. Empty input passes PatternValidation because isMandatory defaults to false. The separate required check, FieldValidator with type 4 on the customer number, still needs a look to confirm it catches blanks. A test should confirm that a short customer number, a non-digit postcode and a postcode of the wrong length each show their message.